Many screens decide whether to send the user back to login by checking the raw numbers 107 and 118 from the server response. These bare numbers are duplicated everywhere and say nothing about meaning. The session-expired codes should be defined once and referred to by name.

Right now, in Member's response handler, a result whose error code equals 107 or 118 triggers ShowDialogLogin, while other failure paths call ShowDialogRespon. The same pair of literals appears in WebBrowser, Pascabayar1, Prabayar1, CustomerService, Coupon1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit, Ecash and ConcertActivity. Only a comment in some places explains that they mean "log in again". If the server ever changes a code, every screen has to be found and edited by hand.

I plan to add two named constants, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2, in IxvilinAPI in the thread package. Each activity will import that class and compare against the names. I'm not using a helper method such as isSessionInvalid(code) here, because keeping the comparisons in place means behavior cannot change. The constants must hold exactly 107 and 118. Then a test that feeds each code, plus some other code, through a handler should still show the login dialog only for the two session codes.